After a cashier signs in with account and password, the screen that opens does not depend on the device model. The check menu is meant for the warehouse-job device, but it probably also opens on other models such as the PDA, where the sale screen should open instead. Each model should land on its own screen, so that non-warehouse devices can reach the sale screen after login.

Today `ClickUtil.resolveActivity` asks the package manager which activity answers an intent action, with flags 0, and returns that match or null. The sign-in flow probably uses it to decide where to go: if something answers, that screen opens; otherwise it likely falls back to `MainActivity`. Nothing in this lookup looks at `AppConfig.deviceModel`, so the check menu wins on every model. Rather than adding model checks at each call site, I let the activity declare a "deviceModel" meta-data entry and filter on it inside `resolveActivity`. Call sites stay unchanged, and the binding lives with the activity, probably in the manifest, which still needs a look.

Meta-data is only filled in when I pass `PackageManager.GET_META_DATA`, so the flag has to change. I have to cover a null result and a null metaData bundle. An activity without the key keeps answering on every model. If `AppConfig.deviceModel` is null, a model-bound activity does not answer. The test harness in `AppSession` sets `ShadowBuild` from the "model" property, and it must also set `AppConfig.deviceModel`. In `CashierSignInTest`, setUp pins "warehouseJob" so the existing menu test keeps passing. A new test sets "PDA", signs in as 1002/2002, and checks two things: the login cashier's job number is 1002, and the next activity is `MainActivity`.